The NotificationScreen activity is hard to read because of cryptic local names. The loop counters are `i_i`, the click handlers call their parsed tag value `aId`, views carry trailing underscores (`status_`, `title_`, `details_`, `time_`), and the appointment timestamp is `dateNtime` while its formatted text is `dateNtime_`. The names should say what each value is: a row index, a view, a raw timestamp or formatted text. The screen must behave exactly as it does now, with the same status messages, appointment rows and click handling. This should match the naming cleanup going on elsewhere in the app.

Today NotificationScreen builds two lists from cursors. The medication loop reads the prescription name, patient name and reminder id for each row. Three click listeners parse the view's tag into an int called `aId` and pass it to `updateMedLogStatus` with status 1, 3 or 2. The appointment loop reads the title, patient id, doctor id and a long `dateNtime`, wraps it in a `DateSerializer`, and builds a display string `dateNtime_`. It then inflates `notify_appointment_view` and fills `title_`, `details_` and `time_`. Separately, a status view `status_` is set to taken, missed or skipped and then prefixed with "Status updated to ".

The code works. The problem is that the names hide meaning. `i_i` gives no hint that it counts cursor rows. The only difference between `dateNtime` and `dateNtime_` is an underscore, even though one is a millisecond long and the other is user-facing text. That pairing is easy to mix up. The underscored view names sit right beside plain-named strings with the same stem (`title`/`title_`, `details`/`details_`). One slipped keystroke would put a value on the wrong object and still compile whenever the types line up.

So I'll rename only, and consistently. The loop counters become `row`. The parsed tag becomes `layoutId`, since the tag probably carries the id of the inflated layout that `updateMedLogStatus` later looks up. I should confirm that in `updateMedLogStatus` before settling on the name. The views become `statusView`, `titleView`, `detailsView` and `timeView`. The raw timestamp becomes `dateAndTime`, which echoes the `Appointments.DATE_AND_TIME` column, and the formatted string becomes `formattedDateTime`. The "View" suffix is better than reusing the bare nouns, because `title`, `details` and `status` are already taken by the string values and the int parameter. Dropping the suffix would create shadowing or outright clashes.

I need to check for collisions before committing. `layoutId` is declared inside three anonymous `OnClickListener` classes. It must not shadow a field or an effectively-final local that those bodies rely on, and a local named `layout` already sits nearby, so I need to be sure the body still refers to the right thing. `row` must not clash with another local in either method. `statusView` must not collide with anything in the status-update method, which also has an int `status` that stays as it is. The loop bodies never read the counter; they use `count` only as the bound. So the rename cannot change iteration, which still runs from 0 while the counter is below `count`.

Nothing outside this class references these locals, so no callers change. Related files like Upcoming and PatientsList are getting the same kind of cleanup (`e1` to `e`, `downiload` to `download`, `sage` to `divider`), and keeping the naming style consistent with those is worthwhile. The comments stay as they are. That includes the note that status 2 produces "Status updated to " followed by the missed string, and the note that an empty details line is hidden with `View.GONE`. Both still describe the behaviour correctly.

Since behaviour must not move, a test should pin down the observable output. Each button should still lead to `updateMedLogStatus` with the same tag-derived id and the codes 1, 3 and 2. The status text should read "Status updated to " plus the taken, missed or skipped string. For appointments, the details view should be visible with text when details are non-blank and gone otherwise. The time view should show the formatted date and time string built from `Appointments.DATE_AND_TIME`, and one layout should be added per cursor row.